A start-session charging response carries a nested session-start object that does not survive being written to and read back from a Parcel, and it also cannot be serialized with its parent. It should round-trip through Parcel and Java serialization on its own, without dragging the outer response along.

Right now SessionStart is an inner, non-static class of EVChargingStartSessionResponse. Each instance holds a hidden reference to the outer response, and it does not implement Serializable, so serializing the response fails or pulls in more than it should. Worse, its CREATOR is an instance field. The Parcel machinery that readParcelable relies on looks up SessionStart.CREATOR as a static field, so it cannot find this one, and unparcelling breaks.

I'll make SessionStart a static nested class, add Serializable, and make CREATOR static final. Moving CREATOR out on its own wouldn't work, because a static field can't live in a non-static inner class the way the file is written. The class has to become static first, and that also drops the outer reference. I also need to update the javadoc on both, since each currently describes the old behaviour. Anything that creates SessionStart through an outer instance would no longer compile, so I should check for such callers. A test should parcel an EVChargingStartSessionResponse holding a SessionStart, read it back, and confirm success and the other fields match. A second test should do the same round trip through Java serialization.